The follow and unfollow helpers in AppUtils hand their FollowEvent notifications to EventBus.getDefault() through a method named c, whose meaning is unclear and which probably is not part of the public EventBus API. Presenters elsewhere register and unregister through similarly unclear calls. Screens that track follow state need to reliably receive the START, SUCCESS and FAIL events for both follow and unfollow. Please make these helpers publish their events through the standard, readable EventBus API, so that subscribers get them, the code is clear, and the event order stays as it is today.

Today startFollow, onFollowSuccess, onFollowFailure, startUnfollow, onUnfollowSuccess and onUnfollowFailure each build a FollowEvent with the right FollowAction and FollowResult, the source and the tagId. They then pass it to EventBus.getDefault().c(...). The name c says nothing about what it does, and it probably does not match the org.greenrobot.eventbus EventBus that the subscribers' @Subscribe annotations come from. So these events may not compile against that library, or may not reach the right bus. The fix is to call post on the default instance. That is the library's own publish method, and it pairs with register and unregister on the same EventBus.getDefault() instance.

I will not wrap the bus in a new helper or keep any short alias. The subscribers across the app are moving to EventBus.getDefault().register(this) and unregister(this) in the same pass, in TagAuthorPresenter, FollowTabDelegate, TabLayoutPresenter and the guide presenters. Posting through that same default instance keeps publishers and subscribers on one bus. Files that still import the short-named class need the org.greenrobot.eventbus.EventBus import instead. I still need to check that no other publisher is left on the old form, because a split between two buses would silently drop events.

Only the call changes, and the ordering must not move. In startFollow and startUnfollow, START is posted before the id is parsed or the request goes out. In the failure handlers, the event is posted before showRequestError shows the toast. The ActionResponse argument stays unread. A test should register a subscriber on the default bus and check a few things. It should get START and then SUCCESS for a good follow, and START and then FAIL for a failed unfollow, each with the matching action, source and tagId. On failure, the event should be delivered before the error is shown. Once the subscriber unregisters, it should get nothing more.